Toast messages in the energy-efficiency result callback look up strings by hard-coded numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which message is meant. The callbacks should refer to their strings by symbolic resource names, so they stay correct and readable.

Right now EnergyEfficiencyCallback calls context.getString with raw integers in two places. One is the null-bean path, which shows a toast and then calls ParallelOffNetworkActivity.dismissLoading. The other is the nonzero result code path, which puts a prefix in front of SystemTools' error message. Raw IDs only stay right while the generated R table keeps the same numbering. They also hide which message is meant. The same ID values appear in other observers, so I can map them: 2131559291 is error_in_parsing_data and 2131560197 is toast_operation_show_fail. I'll switch to R.string references and add the com.nortavo.eva.R import, the same as the neighbouring callbacks.

This is only a change of lookup, so control flow and the toast arguments stay exactly the same. I still need to confirm that both string names exist in the app's resources with the intended text. Layout IDs and other hard-coded resource numbers in related files need the same treatment. The build is the main check, because it fails if a name is missing. A light test could pin down that the null-bean path shows the parsing-error text and that a nonzero code shows the failure prefix followed by the mapped error message.